The online order detail screen has two bugs. For virtual gift card orders, the field meant to show the receiver's email shows the receiver's name instead. The order QR code also shows only for virtual gift card orders, when it should show for orders that are not virtual gift cards. Both need fixing so order details are correct.

In GetOnlineOrderDetailUseCase, getVirtualGiftCardReceiverEmail fetches the gift card data through getMyOnlineOrderVirtualGiftCardDataUseCase but returns receiverName. The function name says it should be the email, so I read that as a plain wrong-property slip. Returning receiverEmail from the same result fixes it. There is no need for a new call or any new mapping. A failed fetch still yields null through getOrNull, as it does today.

The shouldShowQr condition requires hideOrderQr to be false, the order to be paperless, and isQrCodeStatus to hold, and currently it also requires isVirtualGiftCard. That inverts the intent: a virtual gift card has no physical pickup, so it probably should never get a QR. Negating that check restores the right behaviour and keeps the other conditions as they are. Tests should check that a virtual gift card order never gets a QR, that a paperless non-gift-card order in QR status does get one, and that the receiver email comes from receiverEmail.